When VOD plays inside the live list page with its episode list open, pressing Left or Right on the remote does nothing useful. The episode list cannot be navigated from those keys. Left and Right should reach the episode list whenever the player's rewind and fast-forward handling does not consume them.

Today LiveListPage's key dispatch sends DPAD_LEFT straight to controller.handleRewindKey and DPAD_RIGHT to controller.handleFastForwardKey, and returns whatever they return. When the controller is a VodPlayController with its episode list open, those seek handlers probably decline the key and return false. The key then falls through unhandled, so the episode list never moves. I want a fallback. If the seek handler returns false, I give the event to the VOD controller's list-key handling via handleListKeyFallback, and only when the controller really is a VodPlayController.

I am keeping the seek handler first and short-circuiting with ||, so normal seeking on live or VOD is untouched. For other controller types, the new helper just returns false and nothing changes. I still need to confirm that handleListKeyFallback exists on VodPlayController and handles both directions. A test should open VOD with its episode list showing, press Left and Right, and check that the list selection moves and that playback does not seek.